The search-refinement pill adapters still build their nested nullable object adapters through the older static `Adapters._nullable(Adapters._obj(...))` helpers. We want this adapter, and its sibling filter adapters, to use Apollo's current composition style for nullable object adapters. Reading and writing must not change: JSON null still decodes to null, and the field is always written.

Today this adapter reads the single `entirePlace` key. When `selectName` returns 0, it wraps the `EntirePlace` response adapter in `Adapters._obj` and then `Adapters._nullable`, and decodes with that. Any other result breaks the loop. `toJson` always writes the `entirePlace` name and then writes the value through the same wrapped adapter, even when the value is null. The static `Adapters` entry points are the older style of the apollo3 api. Apollo offers extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo3.api`, so I'm moving to those. The sibling filter adapters, such as OnDisabledAccessFilter, OnDownPaymentFilter, OnEVChargerFilter, OnElevatorAccessFilter and OnFeaturedListingFilter, get the same treatment so the package stays consistent.

The order of calls has to stay the same: obj wraps the inner adapter first, then nullable wraps the result. `EntirePlace.obj().nullable()` keeps that, so a JSON null is still handled before it reaches the object adapter. The `Adapters` import goes, and `nullable` and `obj` are imported instead. The surrounding comments do not mention the `_nullable` wrapper, and they probably read fine as they are. The last step is to check that no other use of `Adapters` remains in this file before I drop the import. A test should round-trip an OnEntirePlaceFilter with a non-null `entirePlace` and with null, and confirm that null is written as an explicit `"entirePlace": null` and reads back as null.